The ViewBinding classes attach their debounced click listeners through an opaque helper, `com.appdynamics.eumagent.runtime.c_2.a`. They should call the view's own `setOnClickListener` instead, so the bindings are readable and no longer depend on that monitoring runtime class just to wire up clicks.

In `FirstnameDialogFragment_ViewBinding`, the continue button is found, kept in `continueButtonView`, and given a `DebouncingOnClickListener` that calls `target.onContinueButtonClicked()`. The listener is attached by handing the view and listener to `c_2.a` from the AppDynamics runtime package. It is unclear what that call does beyond setting the listener, and it ties plain UI wiring to a third-party class. The existing comment says rapid repeated taps reach the handler only once. That behaviour comes from `DebouncingOnClickListener`, not from the helper, so calling `continueButtonView.setOnClickListener` directly keeps it.

Once the call is gone, the `c_2` import has no use and should go too. The same pattern shows up in many other bindings, for example `LegacyDialogFragment_ViewBinding` (continue and close buttons) and `SubTabbedFragment_ViewBinding`. Some of them use the fully qualified name, so I should search for every `c_2.a` use. A test should check that one tap calls `onContinueButtonClicked` and a rapid double tap calls it once.